The mood screen only ever picks its advice from the first six entries of the advice list, so every later entry never shows up. Every advice entry should be reachable at random, and the matching mood text and image should still display without crashing.

Right now onCreate draws randomNum as (int)(Math.random() * 6) and uses it to index advis, moodind and, on the denied branch, imageArray. Because the bound is hardcoded, the draw never reaches past index 5. The list has entries beyond that, or the new test could not pass, and those entries are simply dead. The test even encodes the limit by asserting mood < 6. I'll bound the draw by advis.length so it follows the list if it grows. I won't bump the literal, because that would go stale the next time the list changes. moodind is indexed by the same number and needs a look to confirm it is at least as long as advis. imageArray is probably shorter, so I'll wrap that index with a modulo rather than add images.

Since the test builds the activity many times, I'll also release mp1 in onDestroy. The test should keep drawing until it has seen both verdicts and a mood of at least 6. It should drop the upper bound and assert at the end that a high index actually appeared.